The downloads list decodes the app's launcher icon into a Bitmap for every file it lists, and then never uses it. This happens both when the list is first built and when it is refreshed. That work is wasted on the UI thread and adds memory churn. The list should still look and behave the same, without the unused decoding.

In DownloadFragment there are two loops that build LocalVideo entries, one for the initial load and one for the refresh. Each iteration calls BitmapFactory.decodeResource on R.drawable.ic_launcher and stores the result in a local called bm. As far as I can tell, bm is never read, because the entry gets estimateBm from ThumbnailUtils.createVideoThumbnail. That means a full icon decode runs once per file in the folder, and every file is listed, not just videos. I'm deleting both decodes along with the BitmapFactory import. I'm not moving the icon into a field, since nothing reads it.

The existing comment says ThumbnailUtils returns null for non-video files, so someone might think bm was meant as a fallback. It is never passed anywhere, though, so null thumbnails reach LocalVideo exactly as they do today, and removing bm changes no behaviour. If a fallback is wanted later, that is separate work. This is part of a broader cleanup of single-use locals in MainActivity and SearchFragment. A test should confirm that both the initial list and the refreshed list still show the same entries and thumbnails.